Code outside the popup factory cannot tell whether the popup it last showed has since been dismissed. Callers need that answer even when they do not hold the factory instance, so they can react once the popup is gone instead of guessing.

Today the factory only calls showAtLocation when mPop is not already showing, and only calls dismiss when it is. Neither call leaves a trace, so the only way to ask is mPop.isShowing(), which needs the factory instance. Other classes probably do not hold it. I am adding a public static boolean that is cleared when a popup is actually shown and set when it is actually dismissed. Because it is static, any caller can read it, and the last factory to act decides its value, which fits "the last popup shown".

Edge cases: the flag starts false before any popup has appeared. It is also not updated when the PopupWindow closes itself, for example by an outside touch or the back key. That dismissal path still needs a look. A test should show a popup and see false, dismiss it and see true, and confirm that calling show or dismiss again when there is nothing to do leaves the flag unchanged.